SplashCanvas is full of leftover noise that makes it harder to read and maintain. It aliases the key lock into a local before synchronizing on it. It keeps a thread in a throwaway variable. It declares a local that is never used. It copies the font into short-lived locals in the intro phases. It also does arithmetic that does nothing, such as subtracting zero from textY, halfHeight and the command button's x position. The class should read plainly, and the splash sequence, timing, drawing positions and key handling must stay exactly as they are. The same tidy-up is going on across other classes in the game.

SplashCanvas works, but a lot of its code carries no meaning. In the key handler it copies this.engine.keyLock into a local Object and synchronizes on that. At the end of setup it builds a Thread into a local just to call start on it. In paint it declares an Object placeholder set to null that nothing reads. In intro phases 1 and 2 it copies this.font into f or f2, and in phase 1 screenWidth into imgW, then uses those locals next to direct uses of this.font. Phases 3 and 4 compute textY and then subtract zero from it, and they draw at halfHeight minus zero. The command button's fill rectangle starts at screenWidth minus zero minus btnW. None of this changes behaviour. It only makes the reader stop and wonder whether it matters.

My aim is to remove this noise without changing anything the user sees. Synchronizing on this.engine.keyLock directly locks the same monitor, as long as the field isn't reassigned while the handler runs. The copy to a local would only matter in that case, and I should check that keyLock is set once. The existing comment already says the masks are updated under engine.keyLock, so naming the field in the synchronized statement makes that link clearer. Starting the thread inline leaves the order the same: state is set to 1 and paused cleared before the thread starts.

For the font locals, f and f2 were always this.font, and nothing between the copy and its uses reassigns the field. Using this.font everywhere in both phases therefore gives the same wrap width, line height and centring. Phase 2 already mixed f2 with this.font, which is a sign the locals were never intentional. imgW was just screenWidth and goes the same way.

The subtractions of zero go entirely. textY still comes from halfHeight plus half the image height plus 2, and textY2 still adds the Graphics font height. The scrolling image still anchors at screenWidth plus scrollPos with VCENTER|RIGHT at halfHeight. The button rectangle still sits flush right, btnW wide and 16 high, shifted by commandSlide. The comments describing the phase timings and scroll rates still hold, so I'll leave them alone.

I'm deliberately not going further, for example by caching font height or merging the near-identical phase 1 and 2 blocks. That would change structure, and this pass should be purely behaviour-preserving so it is easy to trust. I'll leave the image loading and the nulling of splashImage after drawing as they are. The same cleanup is happening in other classes at the same time: unused imports, dead assignments and redundant locals in the MIDlet, music player, carousel and cursor code. This class just follows that pattern and needs nothing from those other files.

For verification, the useful check is that the splash sequence renders the same frames as before. That means the same intro text layout and vertical centring in phases 1 and 2, the same pan positions for given elapsed values in phases 3 and 4, and the command button in the same rectangle. Key presses during the splash should also still be handled under the engine's key lock. A screenshot comparison at a few fixed elapsed times, such as the phase boundaries mentioned in the comments, would pin this down. A compile check confirms nothing else depended on the removed locals.